The player's injected classes take their dependencies through a mix of home-grown annotation packages, each spelled differently. Because of this, no single container can wire them all, and the "playerView" binding may not be resolved everywhere. The classes should be wired through one standard injection vocabulary.

AsyncRunnerAndroidImpl marks its constructor with @ConstructorInject and qualifies its ViewGroup with @DependencyQualifier("playerView"), both imported from injection.annotations. Neighbouring classes import annotations with the same simple names from injection.annotation, inject.annotation, di.annotation and dependency.inject. Some use different names altogether, @Injected and @NamedBinding. It is unclear which of these packages actually exist, so some of these classes probably do not even compile. A container reading the standard annotations would ignore the rest. Keeping one of the custom packages would need a shared annotation module and still tie the code to a private convention.

I am moving this class, and the other injected classes, to javax.inject @Inject and @Named. The qualifier strings stay the same, for example "playerView", "CanFireCustomerEvents" and "LiveContentChangeNotifier", so the existing bindings still match. The build probably needs the javax.inject dependency, and I still need to look at the module bindings. A test should check that AsyncRunnerAndroidImpl can be built from the container with the ViewGroup bound under @Named("playerView").